In WaterTest, a page opened through the `open` helper can still be running its loading requests when the test starts working with it. A loading dialog can then pop up after a dialog the test itself triggered. Only one test guards against this today, by hand. Every test that opens a page should get that guard, so that the dialog shown last is reliably the test's own.

Right now `open` idles the main looper and clicks the item at `pos` in the recycler view. It idles for 2 seconds more, then returns `start(...)` on the next started activity straight away. Once that page comes up it fires its loading requests. If their answers land after the test has opened a dialog, the loading dialog ends up last, and any check of the latest dialog or popup reads the wrong one. The test that opens "40389" gets around this by calling `Cloud.settle()` after its `Cloud.await` on the "热饮" mode. That only fixes the one test.

I'll move the `Cloud.settle()` call into `open`, right after `start`, and then return the page. Every test then gets the guard without having to remember it, and the local call and its comment go away. I still need to check that `settle` does not hang or throw for pages with no outstanding loads. The existing test should keep working, since its `Cloud.await` on the mode then just passes on a page that is already settled.